The parameters of RunnableDispatcher.runList are named `immediate` and `thread`, and both names mislead. Passing immediate=false actually runs the list right away on the calling thread. The parameters should be renamed so their meaning matches their behaviour, with the javadoc updated to match, and nothing else should change.

Right now runList(immediate, thread, runnables) runs the list on the calling thread when `immediate` is false. When it is true, each runnable is posted, to ioHandler if `thread` is true and to the other thread if not. The first flag reads as the opposite of what it does, since "immediate" selects the deferred, posted path. The second name, `thread`, says nothing about which thread it picks. I'm renaming them to `background` and `io` and updating the javadoc to use the new names. The branch structure, initThreads, the per-runnable exception catching and the null or empty handling all stay as they are.

Because runList is private and Java call sites pass arguments by position, callers don't need edits. I'd still reread each call site to confirm the arguments line up with the new meaning. No test should change behaviour. An existing test that checks io=true posts to ioHandler and background=false runs inline should keep passing.